The automation editor fragment subscribes to EffectivePeriodEvent and HasEditEvent through a consumer type and import with unclear, single-letter names. The bus subscription helpers now take RxJava 2's named Consumer. The fragment should build against them again and be readable, and its behaviour on those events must not change.

In registerEvent, AutomationAddFragment passes anonymous instances of a type named f, imported from b.a.d, to addRxBusSubscribe. Each instance overrides accept to run updateEditFlag, and the first one also calls refreshEffectivePeriod. The bus side is moving to real RxJava 2 names. RxBus.toDefaultFlowable takes an io.reactivex.functions.Consumer and returns a Disposable. AndlinkHelper's addRxBusSubscribe also takes a Consumer now, so the fragment's f callbacks probably no longer match. DeviceParamBaseFragment's addRxBusSubscribe is not part of this file and still needs a look to confirm that it accepts Consumer too. SceneAddFragment gets the same edit.

The fix is to swap the import and the two generic types to Consumer and leave the accept bodies as they are. Consumer.accept already declares throws Exception, so the overrides still compile. I am not converting these callbacks to lambdas, because a plain type swap keeps the edit small and keeps the same pattern SceneAddFragment uses. A test should post an EffectivePeriodEvent and a HasEditEvent through RxBus.getDefault().post. It should check that updateEditFlag runs for both and that refreshEffectivePeriod runs for the period event.